The community challenge quit dialog reports its two outcomes under generic analytics event names. These do not match the naming used for the other community and results events, so quit and cancel taps are hard to line up in reports. They should be reported under the shared descriptive event names.

When the user confirms quitting in FeedbackDialogFragment, it writes communityChallengeOptedKey through AppKeys, sends trackCommunityQuitConfirmed with the sessionId, and finishes the host activity. Finishing the activity also takes the dialog down. onCancelClicked sends trackCommunityQuitCancelled and dismisses only the dialog. The tracker's event methods are being renamed to descriptive, screen-scoped names such as trackCommunityPlayAudio and trackCommunitySubmitRecording. That probably means the old quit methods no longer match the tracker's API, so these two call sites have to move to the new names, trackCommunityQuitFinal and trackCommunityQuitNeverMind.

Only the event names change. The flag write still happens before finish(), cancel still calls only dismiss(), and sessionId is passed as before. I considered adding aliases in the tracker instead, but that would keep both naming schemes alive, so I'm updating the callers directly. The tracker definitions and any remaining callers of the old names still need a look. A test should check that confirm fires the "final" event and sets the opted flag, and that cancel fires the "never mind" event without finishing the activity.